The camera and microphone guard services still call the old names of two shared helpers: the CAMERA/RECORD_AUDIO permission check in ServiceUtils and the worker's feedback call made when a guard is switched on or off. Those helpers are being renamed so their names say what they do. The services need to follow so the project keeps building, while permission gating, notification ids and widget styling behave exactly as before.

Today CheckCameraService calls ServiceUtils.checkSelfPermission in two places. One picks the camera foreground-service type on SDK 30 and above, posting under the id 52005 that it shares with DisableCameraService. The other decides whether to post the "camera guard disabled" notification under 51785. When the guard is started or stopped, it also calls worker.runServiceCheck right before applying the enabled or disabled widget style. The helpers are being renamed to checkPermission and vibrateClick, and the new MicMonitor already uses checkPermission. So every caller has to move to the new names. The sibling services, DisableCameraService, CheckMicService and DisableMicService, need the same edits.

I keep each call site the same shape and only swap the name. The comparisons against PERMISSION_GRANTED, the ids, the DispatchRunnable codes and the isCamCheckServiceRunning flag all stay put. I'm not adding a second path or a compatibility alias, because the old names would just linger. The "Run the service check" comments stay above the calls, though the new name suggests the call is probably click feedback; I'll check what vibrateClick actually does. A test should confirm that a missing CAMERA permission still skips the camera service type and still posts the disabled notification. It should also confirm the toggle still triggers the worker call before the widget style changes.